The date filter callback in LSTicketTransactionListActivity depends on picker types and methods whose names are unclear: e_2, its nested a_2, the accessors f(), e() and b(), and SublimeRecurrencePicker.f_2. A reader cannot tell which call gives the selection mode, the first day or the last day. The callback should be written against the picker's real, descriptive API for the selected-dates object and the recurrence rule. Filter behaviour must not change: a single-day selection still filters that whole day, and a range still runs from the start of its first day to the end of its last day.

Today onDateTimeRecurrenceSet takes an e_2 and a SublimeRecurrencePicker.f_2. It compares f() against e_2.a_2.SINGLE or e_2.a_2.RANGE. In the single case both bounds come from e(), passed through AppUtils.getStartOfDay and AppUtils.getEndOfDay, and setShowFilter is called with true. In the range case the start comes from e() and the end from b(), and the flag is false. The logic is fine. The problem is that nobody can read it, and the comment above it has to explain what e() means.

The fix is to use the picker library's descriptive names: SelectedDatesInfo in place of e_2, SelectedDatesInfo.Type for the mode enum, getType(), getStartDate() and getEndDate() for the accessors, and SublimeRecurrencePicker.RecurrenceRule for the rule parameter. The other ticket history screen, V3TicketHistoryActivity, goes through the same renaming in its onSelected callback, so the two screens keep the same shape. I could keep the unclear names and add more comments, but that only hides the problem. Unless the library itself exposes these names, the imports will not resolve, so this has to be done together with the library and the other callers, not alone.

The edge cases stay as they are. In the single branch both bounds still come from the start date, because a single selection has one day. Any type other than SINGLE or RANGE still falls through and leaves startDate and endDate unchanged. The import line changes from e_2 to SelectedDatesInfo. The comment needs updating so it names getStartDate() instead of e(). The override signature has to match the listener's renamed parameter types exactly, or the @Override will fail to compile. Other listeners elsewhere in the project probably need the same update and still need a look.

A test should pin down the mapping. A SINGLE selection should produce start-of-day and end-of-day bounds on the same date and call setShowFilter with true. A RANGE selection should span from getStartDate() to getEndDate() with false. It is also worth checking that the range end really comes from getEndDate() and not the start date.